The room banner holder no longer builds against the reworked banner layout and banner pager. The layout's flag image and dot-indicator container now have different view IDs. The pager is now given its adapter and page-change callback differently, and the icon adapter takes its icons through a different call. The holder needs to use the current names and calls while keeping its behaviour the same. The flag hides when its URL is empty, and the dots are rebuilt only when the icon count changes. Auto-loop must also stay paused while the icons are swapped. Until then this screen cannot ship.

Today RoomHolder binds to `nationalFlagView` and `iconIndicator` on BannerLayoutBinding. It hands the pager its adapter by assigning `bannerPager.adapter`. It pushes icons by assigning `adapter.icons` and registers its page listener with `setPageChangeCallback(...)`. None of these match the current banner layout and pager. The flag view is now `bannerImage` and the dot container is now `indicatorContainer`. The pager takes its adapter through `setAdapter(adapter)` and exposes `pageChangeCallback` as an assignable property. The icon adapter takes its icons through `setIcons(...)`. MutablePendantPlugin is moving the same way: it already calls `setAdapter` on its pager and is switching to `pageChangeCallback =`, `autoLoop` and `nextAutoLoopIndexFinder` as properties. So I follow that pattern rather than inventing wrappers or aliasing the old names inside the holder.

This is a rename-and-reshape only, so the logic stays as it is. renderNationalFlag still hides the image with `isGone` when `nationalFlagUrl` is null or empty and still passes the URL to ImageLoader.loadImage. It just targets `bannerImage`. In the bind path the order matters. stopAutoLoop runs first, then the icons are set, then the dots are reconciled. The callback is attached next, and only then does startAutoLoop run. The comment there says the loop stays stopped until the new callback is in place, so I keep that sequence exactly.

The edge cases are in the indicator block. Dots are removed and recreated only when `renderItems.size` differs from `indicatorContainer.childCount`. A rebound holder with the same count keeps its views, and onPageSelected repaints each one using b_35 for the selected index and b_15 for the rest. With zero icons, `1..renderItems.size` is empty and the container is left blank. Both branches must now read and write `indicatorContainer` consistently. If I mixed the old and new IDs, the count check would compare against the wrong view and dots would be rebuilt on every bind or never. The init block only changes how the lazily built RoomIconAdapter is attached.

Beyond this file, I should check for other users of the renamed IDs or of the old pager and adapter calls. The pendant, mic item and dialog code are being updated alongside, and anything else still using the old names will fail the same way. A test should bind a RoomItem with a null flag URL and assert that `bannerImage` is gone. It should bind with N icons and assert that `indicatorContainer` has N children. It should rebind with the same N and check that the children are the same instances. It should bind with zero icons and check the container is empty. Finally, firing onPageSelected should set the selected-dot background on just that index.